When the action click listener turns the service on, it writes the "isenable" preference but announces the state change on an event channel that the rest of the app probably no longer listens to. Switch toggles and service screens therefore don't update until restarted. The on state should reach them immediately.

In ActionClickListener, the branch that enables the service sets "isenable" to true through the hideMessages shared-preferences editor, applies it, and then posts ServiceStateEvent(true) through EventHub.getDefault(). The project appears to be moving to greenrobot's EventBus and a SwitchEvent type in app.events. If that move holds, this post lands on a hub with no subscribers and the UI misses the change. The fix is to post SwitchEvent(true) on EventBus.getDefault() instead. I keep the preference write ahead of the post so any subscriber that reads "isenable" sees the new value.

I still need to confirm that SwitchEvent takes a single boolean, and that the subscribers are registered with EventBus and annotated with @Subscribe for SwitchEvent. Other places that post ServiceStateEvent or use EventHub need the same change, or the two buses will split. A test should enable the service through this listener and check that a registered EventBus subscriber receives a SwitchEvent carrying true.